The main menu screen is hard to read and maintain because its names say nothing about what they hold. The four small buttons and the play button are stored as `button1`…`button4` and `button`. The scale-animation duration is called `test`. Locals like `t`, `v` and `holdTextureRegion` are vague, and the touch handlers' last parameter is misspelled `buton`. I want every one of these to name what it actually is (sound, more, rate, policy, play, and so on) so the screen can be followed and changed safely. Nothing the player sees or does should change.

This screen builds a background, a policy button, three small round buttons (sound, more, rate), a large play button and a falling title. After the title lands, each button other than policy grows from scale 0 through `scaleBy(1,1,0.9f)`, starts a pulsing loop and, for the small ones, gets its click listener. The play button is not handled by a listener. Instead, `touchDown` and `touchUp` hit-test it by hand using camera-unprojected coordinates. On release, `runAction()` computes the damped-sine targets `x` and `y` and shrinks the step duration. Today that duration field is called `test`, and it is the one I care most about renaming, because "test" reads like leftover debugging rather than the value fed into every `scaleTo` of the bounce.

The fix is a rename pass only. The fields become `soundButton`, `moreButton`, `rateButton`, `policyButton` and `playButton`, and `test` becomes `scaleDuration`. The local texture regions become `soundRegion` and `titleRegion`, and the unprojected `Vector3` becomes `touchPoint`. Bounds, origins, scale values, delays, hit-test fractions and the order of actions stay exactly as they are. I am not restructuring anything, such as pulling the repeated pulse action into a helper or replacing the manual hit test with a listener. Mixing those in would make it much harder to confirm that behaviour is untouched.

There is one ordering trap. The play image field is currently `button`, and `touchUp` calls `button.clearActions()` and `button.addAction(...)` on it. If I only corrected the parameter spelling from `buton` to `button`, those calls would resolve to the `int` parameter and stop compiling. So the field rename to `playButton` and the parameter fix have to go together. The same thing already happens inside the anonymous `ClickListener.touchDown` overrides, whose own `int button` parameter has been shadowing the old field. After the rename, those names no longer collide.

The sound button needs care too. Its image is declared as a local with the same name as the field, so the field stays null. The runnable and listener built later in that method capture the local, and the existing comment says so. I rename the local and the field to the same new name so this resolution does not change, and I update the comment's wording. The comments that mention `test` get reworded to say `scaleDuration` and what it means. That includes the note that the targets and duration are read when the `touchUp` actions are built, so all five repeats use the values from the first `runAction()` call.

The fields these names are used in are package-visible, so other classes could reference `button1` or `button` directly. I am told no other code file changes with this one, so nothing elsewhere should need updating. It is still worth a quick search to confirm that before relying on it.

To check the result, the project must compile cleanly. Then a manual or screen-level test should confirm the same behaviour as before. The title drops, the four buttons grow and pulse, and sound toggles its icon and the stored volume setting. More, rate and policy still respond to taps. Play presses are ignored until the grow finishes, and a release inside the hand-tested area plays the bounce-and-wobble once and then transitions, with no second trigger.